The merchant record list screen (FaceAndMindMerchantRecordListActivity) drives its pull-to-refresh layout and its toasts through project-local wrappers (`refresh.RefreshLayout`, `refreshlistener.OnRefreshLoadMoreListener`, `utils.ToastUtils2`). These are called with single-letter methods such as `H`, `p`, `u`, `F`, `t` and `a`, which nobody can read or safely maintain.

The screen should use the SmartRefreshLayout library's own types and named methods, and the utilcode `ToastUtils`, as the other record, college and learn-plan screens are doing. Refresh, load-more, the no-more-data state and message toasts must behave exactly as they do now.

Right now the activity registers its refresh and load-more callbacks with `srlMerchantRecord.H(...)`. In `showRecords` it calls `p()`, `u()` and `F(false)` before deciding whether to apply the page, and `t()` when fewer than 10 items come back. The `net_error` subscriber calls `p()` and `u()`. `showMessage` calls `ToastUtils2.a(message)` and then `showToastMessage`. The names are unclear on their own, so I have to map each one by what the callers expect. `p` ends load-more, `u` ends refresh, `F(false)` clears the no-more-data flag, `t` ends load-more with no more data, and `H` sets the combined refresh/load-more listener. That maps them to `finishLoadMore`, `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`.

I switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout`, its `OnRefreshLoadMoreListener`, and `com.blankj.utilcode.util.ToastUtils`. The wrappers could stay with better names added to them, but the sibling screens are moving straight to the library API. Doing the same keeps one vocabulary across the app and removes a layer. In this file the anonymous listener already overrides `onRefresh`, so only the registration call changes, not the callback names. In CollegeFragment and CourseLearnPlanActivity the overrides still use `a` and `b` and need renaming. For toasts, `ToastUtils.showShort` replaces `ToastUtils2.a`, and `showToastMessage` stays as the second call.

Order matters in `showRecords`. The no-more-data flag is reset to false first, and the short-page check then sets it again with `finishLoadMoreWithNoMoreData`. I keep that sequence so a refresh can reopen load-more and a short page can close it. The threshold of 10 and the null guard stay exactly as they are. I still need to check that the field type of `srlMerchantRecord`, and the view in the layout XML, is the SmartRefreshLayout class, so the named methods resolve.

A test should cover four cases. A refresh or load-more followed by `showRecords` ends both spinners. A page of fewer than 10 items disables further loading, and a later refresh re-enables it. A `net_error` event ends both spinners. `showMessage` still produces a toast.